In the chat list, a gift-box "opened a gift" message fires its gift-box announcement event every time its row is bound. Scrolling the row back into view or refreshing the list replays the announcement for the same gift. Each such message should trigger the event only once. A reused row that was hidden for an earlier message should also show again when it is bound to a valid gift message.

Right now `ChatGiftMessage.bindView` parses `dataContent`, builds the HTML content and, in the gift-box branch, calls `EventManager.send(GiftBoxEvent(...))` directly. The existing comment already notes that this fires on every bind of the row, not once per message. `bindView` runs whenever the adapter binds a view holder to this message, so every scroll-back or list refresh sends a duplicate `GiftBoxEvent`. I want a "sent once" guard. The message object lives as long as the list entry, and view holders get recycled across messages, so I'm putting the guard on the `ChatGiftMessage` instance as a private `giftBoxEventSent` field rather than on the holder. I set the flag after `send`. If parsing throws before that point and we land in the catch, nothing was sent, and a later bind can still try.

While I'm here, the holder is recycled, so a row may carry over a hidden state from whatever message used it before. That probably happens in the catch or in another message type, which still needs a look. So I reset `itemView.visibility` to `View.VISIBLE` at the top of the bind, and any later hide in this bind still wins. A test should bind the same gift-box message several times and assert exactly one `GiftBoxEvent`. It should also check that two separate messages each send their own event, and that a row that was previously hidden becomes visible on a valid bind.